The order click listener does not build because it still imports the GraphQL builder from the schema package and reaches the alert dialog through dialogHolder. It should use the graphql package and the helper's dialog field, so order screens compile and the dialog still dismisses correctly.

Today the listener imports GraphQlBuilder from schema, even though GraphQlId already comes from graphql. The sibling listeners and adapters are switching to graphql.GraphQlBuilder as well. In its default branch, the listener casts the source to AlertDialogHelper, dismisses helper.dialogHolder.dialog, and then posts a DelayedActionRunnable after 500 ms. The holder field on AlertDialogHelper is now called dialog, so that access has to become helper.dialog.dialog. The address click listener changes the same way.

This is only a matter of names. I keep the control flow, the 500 ms delay, and the runnable wrapper exactly as they are, so the user sees no change in behaviour. I still need to check that no remaining file imports schema.GraphQlBuilder or reads dialogHolder. A successful build is the main check. A test should confirm that the default branch dismisses the dialog before the delayed action runs.